The Home shortcuts test for doctors job J2 checks the wrong thing. It clicks views by resource ID and compares NavController destination IDs, so it passes whenever the navigation graph moves, even if the user sees a blank or wrong screen. It also returns to Home by popping the back stack in code, so it never checks that the device's back button works. It should drive Home the way a person does, by the labels on screen. It should confirm that each shortcut shows its screen's content and that back brings Home into view again.

Today the test signs in and builds MainActivity with Robolectric. It finds the NavHostFragment and its NavController, then walks a table of view-ID and destination-ID pairs: refer_btn, search_tab, articles_viewAll, username_textview, notification_imageview, trackerIv and subscription_btn. Each view is clicked through the primary navigation fragment's view. The test compares resource entry names of the expected and current destinations, then calls nav.popBackStack(R.id.homefragment, false). All of this lives inside the app's internals. A fragment that inflates but shows nothing useful still passes, and the back behaviour a user relies on is never touched.

The other doctors tests are moving onto a shared base, DoctorScreens, with helpers such as launchApp, tap, reveal, shown and texts. I'll move this test there too, so every step names visible text. The shortcut table becomes label pairs: a label to tap on Home and a text that proves the target screen appeared.
- "Ayesha Khan" leads to "User profile". This is the header's name, and I put it first because it has to be tapped before scrolling brings the profile chips into view.
- "Refer now" leads to "Share code".
- "Notifications" leads to "Prescription submitted".
- "Health tracker" leads to "Blood pressure".
- "View plans" leads to "My subscription".

The search and articles entries drop out here. Search is already covered through "Search doctors" in the profile test, and articles probably belong with their own job. That is worth confirming before I drop it. Each label gets reveal before tap, because later entries may sit below the fold after an earlier round trip.

For going back, I'll use main.getOnBackPressedDispatcher().onBackPressed() and then settle. That is the device's back, not a back-stack pop. Afterwards the test asserts "Show my city" is shown as the sign that Home is up again. To reach the dispatcher, I cast launchApp's result to ComponentActivity, which probably depends on launchApp returning the running activity.

Assertion messages should include texts(), so a failure shows what was actually on screen. The test should pin down two things for every shortcut: the destination's distinctive text appears after the tap, and Home's text is back after system back. The fixture data must also supply those strings, such as "Prescription submitted" as a notification and "Ayesha Khan" as the signed-in name.